The list screens type their bindable refresh and load-more listeners with the project's own listener.RefreshListener and listener.LoadMoreListener. That is true of the recycler-view list fragment and of the quanzi, topic list, moment list, selection list and search screens. These bindings should take SmartRefreshLayout's own listener types instead, because that is the layout the listeners are handed to. Callers can then pass library listeners directly, with no project-specific wrapper in between.

Right now FragmentRecyclerviewListBinding imports listener.LoadMoreListener and listener.RefreshListener. Its two @Bindable fields, the abstract setters and the nullable getters all use those types, even though the layout's refreshLayout field is a SmartRefreshLayout. I want the binding to expose com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener instead, so its public surface matches what the refresh layout actually accepts. The simplest fix is to swap the imports and the types in place. Field names, setter names and nullability stay the same, so layout variable names don't change. I could keep the old interfaces and adapt them to the library ones, but that adds a layer that does nothing.

This can't happen in one binding alone. FragmentQuanziBinding, FragmentTopicListBinding, FragmentMomentListBinding, ActivitySelectListBinding and ActivityQuanziSearchBinding declare the same listener pair and need the same swap. The generated Impl classes probably need updating as well. The layout XML variable types have to name the new interfaces, and any fragment or activity that implements the old interfaces has to move to the library ones, whose callbacks take a RefreshLayout argument. The Impl classes and callers still need a look to confirm that. A test should check that a set listener comes back unchanged from its getter, that null is still accepted, and that the refresh layout receives it.